The share button on the canvas screen opens an export popup, but every handler behind that popup throws a "not implemented" error. Opening, hiding or dismissing the popup, or choosing quick export, crashes the screen. Users need the popup to behave normally and the quick-export option to share their drawing as a PNG.

Right now each static method in the CanvasActivity$onClick$4$1 class throws kotlin.NotImplementedError carrying the "colouring_canvas" message. Those methods are onDismiss, onShow, onHide and handleBitmap. Any interaction with the export popup therefore crashes. The class is only a thin handler holder, so I keep it that way. Each method forwards to a static entry point on CanvasActivity: forgetExportPopupOf, showExportPopupOf, hideExportPopupOf and quickExportOf. The popup state and the sharing logic stay inside the activity, next to the other export and PDF code. The sibling class CanvasActivity$onClick$1 uses the same pattern for the reset dialog and sticker placement, so the two stay consistent.

handleBitmap returns Object, so it returns kotlin.Unit.INSTANCE and needs a kotlin.Unit import. The bitmap can be null if capturing the drawing fails. In that case I skip the export and return Unit without crashing. The class comment should describe this as the export popup for quick export or PDF, opened from the share button. The matching activity methods still need to be added to CanvasActivity. A test should confirm that a null bitmap does nothing and returns Unit, that a real bitmap reaches the quick-export path, and that dismissing the popup clears the popup's state in the activity.